The test setup for the process-form test still writes the pkg table's tos_key column, which links a process back to its form. The schema is dropping that column, with tos.pkg_key as the only link, so this fixture fails against the new schema. It needs updating to match.

The fixture inserts a pkg row and then a tos row that carries pkg_key. After that it runs an update that copies the new tos_key back into pkg.tos_key, looking it up with a subquery on tos.pkg_key. Once pkg no longer has a tos_key column, that update is invalid SQL and the setup breaks before any test runs. The relationship is already fully expressed by tos.pkg_key, so the back-reference is redundant. The simplest fix is to drop the update rather than rework it. The tos insert and the pug insert stay exactly as they are.

The same cleanup runs across the other test fixtures. Each pkg insert loses its tos_key column and value. Any cleanup that deletes pkg rows by tos_key has to go through tos.pkg_key instead. I should check whether this file's teardown deletes pkg by tos_key. After the edit, the test should still find the form by pkg_key and load it without any pkg-side reference.